Label alignment across the UI is set with bare integers such as 1, 5, 8 and 9. A reader can't tell what these mean without comments or looking them up, and some comments exist only to explain them. The alignment should be readable at the call site with no change in behaviour.

In StoryScreen, storyLabel gets setAlignment(9). In libGDX's Align bit flags that is center | left, so the text sits vertically centred and hugs the left edge. The same pattern of raw integers shows up in ConfirmDialog, GameHud, StoryPanel and DialogManager. Several call sites carry comments whose only job is to decode the number ("1 is the libGDX center alignment"). This is opaque, and the comments could drift.

I'll write each value as an expression over the named com.badlogic.gdx.utils.Align constants: 9 becomes Align.center | Align.left, 1 becomes Align.center, 8 becomes Align.left, and 5 becomes Align.center | Align.bottom. I'll combine them with | instead of looking for a single named constant, because that mirrors exactly the bits the integer encoded. That keeps behaviour identical. Every touched file needs the Align import. The explanatory comments can be dropped or shortened. A check should pin down that each expression equals its old integer, so layout is unchanged.